The manager's click and close callbacks reach the ad analyzer through methods called registerAd and unregisterAd. Those names suggest tracking setup and teardown, not a click or a close. Implementations already treat them as click and close. The contract should say what the calls mean, so integrators don't misread or misuse them.

Right now AdQualityAdapterManager.adClicked looks up the ad in directMediationAdReferences and, if it is an AdAnalyzer, calls registerAd. adClosed does the same with unregisterAd. In BaseAdData, registerAd only calls bridge.onAdClicked() and unregisterAd calls bridge.onAdClosed(), and AdAnalyzer2 leaves both empty. So the behaviour is already click and close, and only the names mislead. I'm renaming the interface methods to onAdClicked and onAdClosed, updating the interface doc comment, and updating every implementer and caller together.

I'm renaming rather than adding new methods next to the old ones. That way there are no parallel entry points that could drift apart. Behaviour stays identical, and the safe cast still makes non-analyzer references a no-op. Other implementers of AdAnalyzer or AdVerifier, and any reflective or string-based callers, still need a look. A test should check that adClicked and adClosed on the manager reach the bridge's onAdClicked and onAdClosed exactly once.